The pause tests, and the other game tests beside them, read and write the game's fields by names that say nothing true about them. They read the round clock as "chainTimer", the marker's track position as "landingTimer", and the main-menu entry table as "animFrames2". The game's fields are being renamed to say what they hold, and these tests have to follow so they keep finding the fields. After that, the tests should also read plainly: "no time passes" should visibly check the round timer, and "nothing moves" should check the track position.

PauseTest checks that pausing freezes a round and that continuing resumes it from the same point. It reaches into the game by field name through get(...) and by direct field access on game.canvas. In continueRound it asserts that entry 7 of game.canvas.animFrames2 is 0x400000, meaning Continue comes first. It then reads "chainTimer" as the round clock and expects it to be at or below the saved clock and above the clock minus 1000. The pause test also samples "landingTimer" as the marker's position and checks that it stays put over 1500 ms. The interruption and quit-confirmation tests read the same clock field.

The SpriteRenderer field declarations are being renamed to their real meanings. animFrames2 becomes menuEntries, and comboCount becomes menuSelection. The game-state fields looked up by string are renamed too: the other tests now use "roundTimer" for the clock and "trackPosition" for the marker. Because get(...) resolves names at runtime by reflection, a stale name here would not fail to compile. It would only fail when the test runs, so I have to update every string literal by hand. Direct access to canvas.animFrames2 would break the compile anyway, which is a useful check.

I only rename things and keep every assertion's meaning, constant and bound as it is: 0x400000 at index 7, the "same state" check for 3, the 1000 ms window, and the page and menu ids passed to waitFor. I keep the renames the same as in the other tests being updated alongside. PathEventTest already uses "roundTimer" and "trackPosition" for the same fields. RecordsTest uses menuEntries[2] and [7] for the menu table and menuSelection for the chosen row, so that is consistent.

I also need to look for any other use of "chainTimer", "landingTimer" or animFrames2 in the test tree that I have not converted. Any I miss will only surface as a runtime reflection failure. The tests themselves keep pinning down the same behaviour. The round clock does not move while paused or while another screen is current. Continue is the first menu entry and resumes the same round without a reload. Once play resumes, the clock counts down again.